The news model class in the SDK is called Stock2, which hides that it holds a single news item (id, title, images, related shares, trades, summaries). Give it a name that says what it is, across the SDK and the app code that uses it, so readers stop taking it for a stock quote.

Today NewsApi.postNewsRead takes a Stock2 as its last parameter and passes it on to NewsRequestManager.requestNewsFocus. Elsewhere, Dataset and Response keep lists of Stock2, the self-stock news fragment and its listeners index into a list of Stock2, and the Trade, Summary, Offset and Share docs point back to Stock2 fields. The class holds a news id, a title and images, so the name misleads. I am renaming it to NewsItem. It is a pure rename, with no wrapper type and no deprecated alias, because every caller is inside the project. The fields and constructors stay the same.

In this file that means swapping the import and the parameter type of postNewsRead. The parameter name stock and the missing callback stay as they are. requestNewsFocus probably needs the same signature change, and NewsRequestManager, the callbacks and the cache still need a look. What matters most is that the build compiles with no Stock2 left anywhere, including javadoc @see references.